Adding a page to the page list adapter sometimes makes it show up twice. The adapter and its base class both hold the caller's list, so one add writes to it twice. Each added item should appear exactly once, in the list and in the displayed count.

Right now Sayfa_listAdapter passes the caller's products list straight to the ArrayAdapter constructor and also keeps it as this.products. Count and item lookup read from this.products. The add override calls super.add and then this.products.add. Because ArrayAdapter stores the very list it was given, super.add already appends to the shared list, and the second call appends the same object again. So every add doubles the item. Dropping the explicit products.add would also stop the duplicate, but then this.products is tied to the base class's storage in ways that are easy to break again. I'd rather give ArrayAdapter its own copy through new ArrayList<sayfa>(products), which makes the own-list-plus-copy split explicit.

After this change, this.products still points at the caller's list. Outside edits to that list therefore still show up through our count and lookup, but not in ArrayAdapter's copy. Other overrides such as remove or clear probably need a look to make sure they keep both lists in step. The class comment and the comment in add should also be updated. A test should add one item and check that getCount rises by one and the item appears only once.